UserSearchResultActivity's toolbar binding field is declared against the wrong generated binding class, and the activity imports TextViewBindingAdapter, which it never uses. The binding should match the search toolbar layout this screen actually inflates. Then the activity compiles cleanly alongside the other binding fixes.

Today UserSearchResultActivity declares its public binding field as SearchToolbarBinding from app.databinding2. It also imports androidx.databinding.adapters.TextViewBindingAdapter, which nothing in the visible parts of the activity calls. The toolbar this screen should bind to is probably represented by SearchToolbarBinding4, so the field's type and its import both need to point there. Neighbouring activities already use their own numbered variants; one uses SearchToolbarBinding2, for example. I would fix the import and the field rather than cast the inflated result, so the type stays honest at compile time.

I still need to check how onCreate obtains the binding. Whatever inflates or fetches it has to return SearchToolbarBinding4, and any view fields the activity reads must exist on that class. Dropping the unused import is only cleanup. A test should open the activity and confirm that the toolbar binding is non-null and of that type.